The banner and suggest list code no longer compiles because `findViewById` results are now treated as nullable. Every place that uses the returned view directly is rejected by the compiler. In `bindBanner` of `MediumBannerHelper` this covers the title, label, age limit, first image, images container, info panel and logo. Nothing can be built or shipped until these call sites compile again. They should keep their current runtime behaviour: a card whose layout lacks one of these views should still fail loudly, not quietly skip a step. Banners must bind exactly as they do now.

Right now `bindBanner` looks up each child view by id and uses the result directly. It sets text on `bannerTitle` and `bannerLabel`. It toggles `bannerAgeLimit` between visible and gone. It writes the extra-image count, `banner.images.size - 1`, into the tag of `bannerImagesContainer`, loads `bannerFirstImage`, fills the container children, and paints and shows or hides `bannerInfo` and `bannerLogo`. All of this relied on the lookup result being usable as a non-null view. Once the lookup's return type is nullable, each of those dereferences is a compile error. The same thing is happening in the banner adapter, the large banner pager helper and the suggest item delegate, and probably in other files too. Each of those needs the same pass.

I want to keep the current semantics, so I'll assert non-null with `!!` at each use. Before, a missing view produced a NullPointerException at the first dereference. `!!` gives the same failure at the same spot, so nothing observable changes. The obvious alternative is switching to `?.`, the way the first `bannerAgeLimit` text assignment already does. I'm rejecting that: it would silently leave a card half-bound, and a missing id is a layout bug I'd rather see crash. `requireViewById` would need a look at the minimum SDK first. View binding would be a much bigger refactor than this fix needs.

A few spots need care. The `with(...)` block over `bannerImagesContainer` has to receive a non-null receiver, otherwise `childCount` and `getChildAt` inside it won't resolve. So the assertion goes on the lookup passed to `with`. `imagesContainer` is a local that holds the lookup result, so its first use, setting `tag`, takes the assertion. The age-limit branch keeps its existing safe call for the text and asserts only for `makeVisible` and `makeGone`. I'm keeping that mix as it is rather than changing behaviour while fixing the build.

Elsewhere, the pager helper's page transformer reads the container tag with `as Int`, so the tag written here must stay an Int. In the adapter and helper files there are also accessor calls, `C_()` and `a(position)`, whose names are unclear. They become `realCount` and `toRealPosition(position)`, and `isTablet()` becomes a property. I'll make sure every caller of those moves over together.

A test should bind a banner into an inflated layout with all the ids present. It should check that the title and subtitle text are set and that the age limit is visible when `ageLevel` is non-null and gone when it is null. It should check that the container tag equals the image count minus one as an Int. It should also cover both branches of the info panel, visible with the logo in one and gone in the other. A second case with a layout missing `bannerTitle` should still throw.